The smart card fragments no longer build. They reach the IC card manager and the T1 card through Kotlin property syntax on DeviceManager and T1Manager, and those members are now reached through getter calls. The card open, reset and select flow needs to compile again and behave exactly as before.

Inside launchWhenResumed, this fragment opens the check card, waits 100 ms, resets the APDU, waits another 100 ms, then takes the card from T1Manager and selects the applet. These steps read DeviceManager.icCardManager and T1Manager.icCard as properties. SmartCardEnterCardFragment now uses DeviceManager.getIcCardManager(), so these members are probably plain getter functions now. Kotlin therefore no longer resolves the property form here, and this file fails to compile.

The smallest fix is to call getIcCardManager() and getIcCard() directly, as SmartCardEnterCardFragment does for getIcCardManager(). I should not rework the coroutine, the delays or the order of the steps. The fragment also uses the constructor parameter layoutRes, and SadadSmartCardPinFragment now overrides getLayoutRes(), so this file may need the same change. I still need to check that. A test should confirm that openCheckCard, resetAPDU and selectApplet still run in that order with both delays, and that success opens the PIN screen.